When loading the course list fails on the profile analysis screen, the loading spinner keeps spinning and stays on screen even though loading has stopped. It should be stopped and hidden after a failure, so users are not left looking at an endless spinner.

In CourseListObserver2.onError, the type 0 branch resets the filter state on ProfileAnalysisFragment. It clears courses and courseNames and sets selectedCourseIndex to -1. It does not touch the progress views, so the spinner shown while loading keeps going after a failed call. The default branch hides a container instead, so only the type 0 path leaves loading UI behind.

My fix is to stop the progressWheel from spinning, then set both the wheel and progressContainer in binding.progressLayout to gone (8). I guard this with isAdded(), because the error can arrive after the fragment is detached, and the binding probably can't be used then. The state reset still runs without the guard, as it does now. I keep all of this inside onError and leave the other types alone. A test should check that a type 0 error on an added fragment stops and hides both views. It should also check that an error on a detached fragment does not throw and still clears the state.